The ScheduleItem interface names its getters after unrelated things. getNote returns the priority id, getUpdatedBy returns the issue type name, and getSubItems returns the sub-tasks. Readers of TaskIdentifiers can't tell what the priority fallback really checks. Rename the accessors after the Jira fields they return, so callers read correctly and keep the same behavior.

In TaskIdentifiers, the priority lookup reads issue.getNote(). In IssueWrapper that getter returns the priority object's id. The "blocker" fallback checks issue.getUpdatedBy(), which is really the issue type name. The recursive collection of sub-items calls task.getSubItems(), which wraps the issue's sub-task objects. The names mislead because they follow a generic schedule vocabulary that doesn't match what the wrapper returns. Renaming across the interface to getPriorityId, getIssueTypeName and getSubTasks fixes this at the source. Adding comments at each call site would leave every other caller just as confusing.

This is a pure rename. The priority logic stays the same: a stored value is returned as is, and only null falls back to "1" for blocker or "3" otherwise. The recursion still assumes there are no sub-task cycles. IssueWrapper, IssueLinkUtil and every other implementor and caller must be renamed at the same time or the build breaks. A test should check that the priority result is identical for a set priority, for a null priority with a blocker type, and for a null priority with any other type.